The account cache getters are misspelled: getTokenFormCache, getRefreshTokenFormCache and getOpenIdFormCache say "Form" where "From" is meant. The typo spreads to every caller and makes the API harder to read and search. These three should be renamed, and all callers and tests updated to match, with no change in behaviour.

AccountHelper has three static getters that read the token, refresh token and open id from SPHelper, each defaulting to "". Only the names are wrong. I'll rename them in place. I won't keep the old names as deprecated aliases. They look like internal SDK helpers, so a clean rename is probably fine. Still, I need to confirm that nothing outside the project calls them before I drop the old names.

The compiler finds every call site, and there are many: AccountBindPhoneView, RequestUtil, HttpUtils' token-refresh retry, RefreshTokenUtil, AnalyticsReportUtil, AnnouncementUtil, FanLiActivity in Kotlin, and the tests. Among the tests, this login test asserts that the cache is emptied after logout and that the session and openId line up after a saved-account login. The tests need no new logic. Updating their references is enough, and they should pass unchanged, which shows the rename did not alter the cached values. A final grep for "FormCache" will check that nothing is left behind.